Each service task subclass keeps its own duplicate copy of the service it was built with, under oddly numbered names like service6, even though the base task already receives it. This clutters every task and hides that they all talk to one service. Tasks should rely on the single shared reference.

Right now PerformActionTask passes the service to the ServiceTask constructor and also stores it in its own final field, service6. It then reads service6 in execute() to call AppMeasurementService.getService(...).performAction. Seven sibling tasks follow the same pattern, each with a differently numbered field (service2 through service9). The numbering is unclear and means nothing. The copies always hold the same object the base constructor received, so they are pure duplication.

I will drop the per-class field and its assignment, and have execute() read this.service from ServiceTask. I still need to confirm that ServiceTask keeps the constructor argument in a field named service that subclasses can read. If it does not, the base class must gain that field.

I'm not merging the execute bodies into the base class, because each task calls a different method with different arguments. The boolean passed to super differs too: LogEventWrappedTask passes false. That is untouched by this.

A test should check that each task's execute() still resolves the same service it was constructed with and forwards its arguments unchanged, including startTime where it is used.